Cancelling one download in the audio cache also drops every download queued behind it: those later tracks never finish and stay stuck. Cancelling should stop only the targeted download, and the queued ones should still run to completion.

Today, when a cancel for the running URI arrives in FileDownloader's onStartCommand, it flags the listener, sends the cancelled broadcast and calls stopSelf. On a real device Android then destroys the IntentService, and the pending intents on its worker queue go with it. So a cancel of the slow download silently kills the next one. The fix is to drop the stopSelf call. An IntentService already stops itself once the queue is empty, so nothing leaks. The catch is that the volatile cancelled flag stays true after the cancel, which would abort the next request. So onHandleIntent has to reset it at the start of each non-cancel request.

The test queues a second URL behind a slow one, then cancels the slow one. It mimics Android by calling onDestroy if the service stopped itself. Then it releases the slow download and checks that the next one reaches DOWNLOADED while the slow one stays CANCELLED.